The injector for QuadeVelClosedFragment still writes to the fields `injectorMap` and `alertRepository`. The fragment and its sibling screens are settling on shared field names for these dependencies. Until this injector uses the same names, it is out of step with the other injectors and probably will not compile against the renamed fields.

The present `inject` casts the incoming ComponentCallbacks to QuadeVelClosedFragment, so any other type throws ClassCastException before a field is written. It then fills the fragment's fields one by one. The injector from `module.injector()` goes into `injectorMap`, and the result of `createAlertRepository()` goes into `alertRepository`. The remaining fields already use the target names: `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The cause is a naming mismatch with the fragment's new fields, not a logic fault, so I only retarget the two writes, to `androidInjector` and `alertSource`.

The values and the order of the calls stay as they are. In particular, `alertPresenter` keeps getting its own `createAlertRepository()` call rather than reusing `alertSource`. Other injectors for this fragment and for the related screens need the same renames, and each needs a look. A test should inject a mock fragment and confirm that `androidInjector` and `alertSource` are set, and that a wrong type still throws.